When the violation-code result page opens with a code from the query tab, the code is not filled in or queried. The user has to type it again and tap 查询. The page should show the passed code in its input field and query it right away, as 查询 does. The page's own 查询 must keep working for codes typed later.

Right now SearchClickListener.onClick reads the number from activity.binding.inputField. It rejects codes shorter than four characters, shows the 违章代码查询结果页-查询 interstitial, and then sends the query. QCYMQCYMResultActivity only wires the listener onto resultText. A number handed to the page is never put into the field or queried. I want the page to set the field and run the same query path, without copying the lookup logic. If the activity simply called onClick, the user would get two interstitials back to back, because the activity already shows its own 违章代码查询结果页 interstitial on open. So I'll pull the body out into a package-private query(boolean withInterstitial). onClick passes true, and the activity passes false after setText, only when number is non-null.

The short-code check still applies to a passed-in code. The activity keeps a reference to the listener so it can call query. In the tests, the helper no longer retypes the code on the result page. The tests should check that the service result appears and that input_field holds "1042". They should also check that a code typed later and submitted with result_text's click still shows its result.